Boolean checks in RegionChecker and the fight and banking code are hard to read. A boolean gets turned into 1 or 0, passed through small helpers like isNonZero and isZero, and sometimes wrapped in a redundant "? true : false". The code should test booleans directly, with no change in behaviour, so the logic is easier to follow and maintain.

In RegionChecker, getRegionId converts client.isInInstancedRegion() to an int and feeds it to isNonZero. isInRegion and the plane filter in the local-instance lookup wrap an isEqual result in "? true : false". Both are identity transforms. Using the boolean directly, or negating it where isZero was used, keeps the same truth table. The private isNonZero helper then has no callers and can go. I keep isEqual because it takes real int arguments and is still used.

The same pattern runs through BankingTask, FenneniaFightTask, EatTask, AttackTask, ZombifiedSpawnTask, BankItemFinder and the plugin's onChatMessage. Each of those needs its local isZero or isNonZero removed once it is unused. The trickiest case is the PrayerPotionTask predicate, "!(isZero(a) && !isNonZero(b))". By De Morgan this is "a || b", which matches the comment about either name part. I need to get that negation right. There are also side-effecting calls like execute() under &&, and short-circuit order stays the same there. Tests should confirm that region IDs come out the same for instanced and non-instanced players, and that the prayer potion match accepts names containing either part.